When the water height sits below all the land, there is no coast, and the random city wizard fails while building the water outline instead of moving on. It should instead skip the outline and go on to the next step normally.

The water step counts the edges before water_groupEdges() empties them. It then creates a LineArray with nEdges*2 vertices, two points per edge, and fills it polygon by polygon. When the water lies below all the land, nEdges is 0. Java 3D refuses a LineArray with a vertex count of zero, so the step fails on that constructor call. The simplest fix is to leave lines as null when nEdges is 0 and not draw any outline at all. A dummy array or a forced minimum size would put stray geometry in the scene.

With no edges, polygons is probably empty too, so the filling loop should never touch the null array. Whatever later attaches lines to the scene probably still needs a null check, and I should confirm that. I will also extend the comment to explain the empty case. The test should set waterHeight to -1000, click Next, wait for idle, and assert that currentStep reaches 4.